The unsubscribe callback in the activity package still reaches the shared event bus through a wrapper named `EventDispatcher`. Other classes reach the same bus through `EventBus` directly. Code that reads the sticky `SyncUserHolder` should use one bus type, so the user's subscription list has a single, clear owner.

Right now `UnsubscribeCallback` reads the sticky `SyncUserHolder` through `EventDispatcher.getDefault()`. It removes the subscription from the user's list and then calls `updateSubscriptionState`, so the star reflects the removal. Next it re-enables the star menu item and hides the progress view. The sibling classes that touch the same holder — `UserLoadCallback`, `RouteDirectionUnsubscribeTask`, `SubscriptionSavedListener`, and `DeleteSubscriptionSuccessCallback` — are all moving to `de.greenrobot.event.EventBus`. This one class would be the odd one out. If the two bus types are not really one instance, a sticky `SyncUserHolder` posted on one would be invisible here.

The fix is to swap the import and the single call site for `EventBus.getDefault().getStickyEvent`. The order stays the same: removal still happens before the UI refresh. I am not adding a null check. The current code assumes the sticky holder exists, just as the sibling classes do. A test should check that after the callback runs, the subscription is gone from the sticky user's list and the star item is enabled.